The byte-to-hex helpers are called under several different names across the networking code (toHexString in some places, toHex in others). The UDP receive packet parser should use the single consolidated hex conversion so every caller formats bytes the same way and the utility class stays coherent.

UdpReceivePacket builds a debug string while it parses. It reads two bytes for the checksum and hex-encodes them with ByteUtils.toHexString. When protocolType is 0xE it hex-encodes the body the same way, and otherwise it decodes the body with new String. Elsewhere in the project the same job is being moved onto ByteUtils.bytesToHex, and toHex, fromHex and toInt are being renamed the same way. If this class keeps calling toHexString, it probably won't compile once the old name is gone, or it will be the last caller holding onto a duplicate. So I'm swapping both call sites to bytesToHex instead of keeping an alias around.

The non-0xE branch stays the same. I still need to check that bytesToHex gives the same case and separator format as toHexString, because the checksum string and the logged body could change form. A test should parse a packet with a known checksum and a 0xE body, then assert the exact hex strings that come out.